The section-details view model keeps a field and getter called chapterId and documents it as "Course chapter id", but the value it holds is the course id. It is what gets passed to the course's chapter list lookup and to the begin-study and record-study calls. The misleading name makes the code easy to misuse and hard to review. The id should be named and documented as a course id everywhere in this class. The video and audio type checks should also use the shared type constants instead of bare numbers, so they stay consistent with the rest of the chapter code.

Today the view model gets a type, an id it calls chapterId, a sectionId and two flags through init. It then uses that id in every repository call except the one in loadLiveDetail, which takes its own parameter: getChapterDetails for the detail endpoint, beginStudy, recordStudy, and getChapterList in playNext. The last call gives it away. getChapterList returns the whole table of contents, a list of ChapterBean each holding SectionBeans, so the id it takes must be the course's id, not a chapter's. playNext passes the same id back into init when it moves on to the next playable section, even though that section may sit in a different chapter. That only works if the id is course-level. So the behaviour is right, and only the name and the field comment ("Course chapter id") are wrong. The comment on the class repeats the mistake.

The fix is a rename with no change in behaviour. The field, the init parameter, the loadLiveDetail parameter and the getter all become courseId, and the two comments are corrected. I could just correct the comment and leave the identifier, but the identifier is what readers and callers actually see. A getter called getChapterId that returns a course id would keep causing confusion. The repository method signatures are not my concern here. I pass the same value in the same position, so the requests stay the same.

The getter rename is the part that can spill outside this class. Anything that calls getChapterId on this view model will stop compiling. I still need to search the project for such callers. I expect there are none, or very few, since the activities probably pass the id in through init and keep their own copy. Callers of init and loadLiveDetail are not affected, because only parameter names change. Still, it is worth checking that the argument they pass really is the course id. If some caller really passes a chapter id, the rename would expose a real bug rather than fix one.

While I'm in getDetailUrl and playNext, I'll swap the literal 1 and 2 for ChapterViewModel.TYPE_VIDEO and TYPE_AUDIO, which I'm treating as the shared type constants. I must make sure those constants really hold 1 and 2. Otherwise the endpoint choice and the "playable next section" filter would quietly change. The Chinese comment on playNext spells the mapping out: video 1, audio 2, replay 5. I'll leave 4 and 5 as literals for now, because I don't know of matching constants. Inventing new ones here would widen the change for little gain.

Edge cases stay as they are. An unknown type still gives the empty-string url. playNext still skips non-playable types and, when the course isn't completed, only looks at sections with audition equal to 1. The learningStatus guards in beginStudy and recordStudy are untouched. Nothing depends on the field's name at runtime, unless something reflects on it or serializes the view model. That seems unlikely, but a quick search is cheap.

For tests, the useful checks are that the id given to init reaches getChapterDetails, beginStudy, recordStudy and getChapterList unchanged. Also that getDetailUrl still maps types 1, 2, 4 and 5 to the video, audio, live and record endpoints. And that playNext re-inits with the same courseId and the next eligible section's id and type. A mocked repository that captures arguments would pin all of this down.